When the camera roll screen opens without storage read permission, the grid just stays empty and the user is never asked for access. The app should request the permission and fill the grid once it is granted, so photos appear without the user having to grant access elsewhere.

Right now onCreateView in CameraRollFragment only checks READ_EXTERNAL_STORAGE through PermissionHelper.hasPermission. If the check fails, setupGridView is skipped and mCameraRollItems stays null. Nothing ever prompts the user, so the screen stays empty until permission is granted some other way and the fragment is rebuilt. I want the same branch to ask for the permission when it is missing, so I'm switching to a checkOrRequestPermission call. It returns true when access is already held and otherwise starts the system request. The request goes through getActivity(), so the result probably arrives in the activity's onRequestPermissionsResult rather than in the fragment.

That means other code has to change as well. The activity needs to handle the result and, on a grant, tell this fragment to run setupGridView on its existing view. On a denial the grid should stay empty and mCameraRollItems should stay null, as it does today. Any code that touches mCameraRollItems before the grant still needs to tolerate null. Tests should check three things: with permission already held, the grid is set up at once with no request; without it, a request is made and the grid appears after a grant; and a denial leaves the grid empty without crashing.